When the mine page is recreated, for example after a configuration change, it ends up stacking a second MineFragment on top of the restored one inside its container. The page should always host exactly one MineFragment. The route test should also catch this. It should also check that pull-to-refresh on the purchase records page replaces the list rather than growing it.

MineMainActivity builds a MineFragment and commits it into frame_layout with add. Its own comment says each call puts one more fragment into the container. After the activity is recreated, the fragment manager restores the previous MineFragment, and then add puts a fresh one beside it, so two fragments share frame_layout. Using replace swaps out whatever is restored there and leaves one. I prefer that to guarding on savedInstanceState because it keeps the hosting code to one line and covers any path that re-runs the setup.

The existing route test only checks that each route opens the right activity. I am making the route helper return the controller so the test can take it further. For the mine page, the test recreates the activity and counts fragments with id R.id.frame_layout, expecting exactly 1. For buy history, it asserts 10 items in rcList, triggers autoRefresh on layoutRefresh, and asserts 10 again, so a refresh that appends instead of replacing would fail. The count of 10 probably depends on the fake data source the test setup uses, and that still needs a look.